Tapping a remark or like in the Social inbox should open that trial's remarks page. Today the route cannot be built, because the inbox's open callback calls a five-piece string-builder helper on the shared Compose shortcuts that does not exist. The inbox needs it to compile and navigate.

The inbox's open callback is kind 10 of SetLogLambda. It encodes the trial id, owner and headline, then builds comments/<id>?owner=<owner>&headline=<headline> by calling ComposeShortcuts.builderOf with five pieces and appending the encoded headline itself. ComposeShortcuts has spacerThenEnd and unexpectedBranch but no builderOf, so that call has nothing to bind to. I'm adding a @JvmStatic builderOf(a, b, c, d, e) that returns a StringBuilder seeded with a and then appends b through e. It returns the builder rather than a String because the caller appends the rest. I'm also adding a line to the header comment that explains it, next to the other helper notes.

Inlining the builder at the call site would also work. But the callback already names the shortcut, and keeping the helper avoids touching that callback. Every argument is a non-null String, and the values come in already URI-encoded, so the helper only joins them. A test should check that builderOf("comments/", id, "?owner=", owner, "&headline=") followed by appending the headline gives the exact route string. The test should also check that a slash or ampersand inside an encoded value leaves the route's parts intact.